The cover-song library list in this fragment misbehaves. When a fresh result arrives while rows are already on screen, such as after a refresh or a category switch, the new page is appended to the old rows instead of replacing them. A loading update also drops the "loading more" state while a page is still in flight. The collector is also tied to the fragment rather than its view. The list should only append for real load-more pages, and otherwise show exactly the new data.

Right now `observeData` collects `viewModel.contentFlow` through `bindFlow(this, ...)`. The collection therefore follows the fragment's lifecycle, not the view's, and it can touch `contentAdapter` after the view is destroyed or register twice when the view is recreated. I am switching it to `viewLifecycleOwner`. On SUCCESS the code appends and notifies only the inserted range whenever `currentListSize > 0`. Any non-empty list therefore grows, even when the result is a first page. The else branch clears `isLoadingMore` for every non-success status, LOADING included. So a LOADING emission in the middle of a page resets the flag, and the arriving page is then indistinguishable from a first load.

The real question is whether this result answers a load-more request. I read `isLoadingMore` into a local before clearing it and only append when it was set and the list is non-empty. Otherwise the existing replace path runs. I'd rather use that than compare list contents or page numbers, which the code doesn't track here. For the flag to mean anything, LOADING must not clear it, so in the else branch only non-LOADING statuses reset it. A null data result still clears the flag. Tests should cover three cases: a refresh on a populated list replaces it, a load-more appends with the right inserted range, and LOADING followed by SUCCESS still appends.